ScheduleDiffCallback refers to the RecyclerView diff API through unclear names: its base class is q_2.e_2 and its two overrides are called a and b. A reader cannot tell which method compares identity and which compares contents. It should use the readable DiffUtil item-callback names, as the other list callbacks in the app now do.

Right now ScheduleDiffCallback imports androidx.recyclerview.widget.q_2 and extends q_2.e_2. It overrides a and b, and each casts both arguments to CompatibilitySummary. By its comment, a checks full equality of the two summaries. By its comment, b matches two day items only when they are for the same week day. The short names hide which override DiffUtil treats as the identity check and which as the contents check. That invites mistakes when the callback is edited. The same renaming is going across the other diff callbacks, such as the range, diagnosis, notification, drug and history ones, so this file should match them.

The fix is to import DiffUtil and extend DiffUtil.ItemCallback. I rename a to areContentsTheSame and b to areItemsTheSame, following the comments. The method bodies stay as they are. I need to check that any code that calls a or b directly, or names q_2.e_2, is updated too; that probably happens elsewhere in the same sweep. A test should show that summaries for the same week day count as the same item, and that only equal summaries count as having the same contents.